Once an app key is set, requests that carry their own signature, such as the client search signed with the admin key, probably end up with two timestamps and two signatures. The app key should only name the calling app, so that each request carries one timestamp and one signature.

Right now useAppKey reads the key from CloudlarkManager. If it is set, it adds appKey, a fresh timestamp and a signature built from the key, the app secret and that timestamp. The client search probably also goes through useAppKey and then adds its own timestamp and its own signature from the admin key and secret. That leaves the URL with duplicate parameters. I want the app key to only name the app. I could keep the app signature and skip it for requests that sign themselves, but then the app secret has no purpose. So I'll drop the secret from CloudlarkManager entirely. setAppKey will take just the key, and getAppSecret goes away.

With no key, or an empty one, the builder must stay untouched. I'm not changing getSignature, since the search still uses it. Every setAppKey caller needs updating, including the test teardown. The tests should check that appKey is sent once it is set, that an unset key leaves the URL unchanged, and that the client search has exactly one timestamp and one signature, its own.